In the credit card sign-up flow, the guest step has no screen to land on because there is no nickname screen. Guests who reach that step should go on to the welcome screen, the same place the flow's other MOA bundles end up, so sign-up can finish.

SignUpActivity already switches between the flow's screens through its fragment setters, such as setTriangleTourRegisterLoyaltyCardInfoFragmentNew and setWelcomeToMasterTriangleSuccessFragmentNew. What it lacks is an entry point for the guest's nickname step in the credit card flow. The caller that hands the guest's Bundle to that step probably needs it, and without it the guest has nowhere to go. Building a nickname fragment would mean a screen, layout and state that this code does not have. So I add a small public method that takes the Bundle and passes it unchanged to setWelcomeToMasterTriangleSuccessFragmentNew. That matches how the other MOA bundles are routed, and I note the reason in a short doc comment.

Edge cases follow the welcome setter, because the new method adds no checks of its own. I still need to look at how that setter handles a fragment that is already added, or a null bundle, before relying on it. The callers in the credit card flow also need a check to confirm they use this name. A test should pin down two things: calling the method shows the welcome screen, and it receives the same Bundle that was passed in.